Three UI test classes each carry their own private helper for walking an SWT control tree to find widgets of a type. The helpers are near-duplicates with slightly different behaviour, such as first match versus all matches, and one casts blindly to Composite. The tests should share one widget lookup so they stay consistent and are easier to maintain.

Right now SystemBrowserTest has a collect method that fills a caller-supplied list. AttributeTraceTest has a find method that returns the first match or null. PluginServicesTest has a text method that handles only Text and casts the control to Composite without checking. Every test walks the same kind of tree, so I want one helper in TestSession, which already holds shared statics like waitUntil, spin and file.

I'll make it return all matches as a List in tree order, with the node itself first and then its children depth-first. That way callers needing the first match just call get(0). Returning a list instead of null also means a missing widget shows up as an IndexOutOfBounds failure instead of a later NullPointerException. The walk checks instanceof Composite before recursing, so leaf controls are handled safely. Each test file then drops its helper and whichever of its Composite, Control and ArrayList imports are now unused. TestSession gains the imports for those. A test should check that get(0) still picks the same widget the old first-match helpers picked. The callers' tests passing unchanged would cover that.